The font hub's Robolectric test class has grown heavy and hard to read. Before the stub font server starts, it copies the stub fonts into a temporary folder. The refresh test then adds and deletes a font file in that folder to prove a reload happened. The class also keeps a small row-counting helper, repeats the preview-download steps by hand, and has separate tests for list filtering and for unzipping that overlap with other coverage. I want a shorter suite that serves the stub fonts where they already live and never changes them, while still covering the same hub behaviour.

Today `startServer` creates a temp directory and copies every file from the stub fonts folder into it, then points FontServer.java at that copy. The only reason for the copy is `pullToRefreshReloads`. That test drops a "Zed-regular.ttf" into the served folder, triggers the refresh listener, deletes the file again and expects three rows. If I serve the stub folder directly, that test would be writing into a checked-in fixture. So I need a different way to show that a refresh reloads. I will keep `fonts` as the relative stub path string, which ends in a slash, and build file paths by concatenating names onto it.

For the refresh test I will capture the adapter before the pull, run the listener through `mListener` as now, wait for the spinner to stop, and then assert that the adapter is no longer the same object. This is weaker than counting a third font: it shows the list was rebuilt, not that new data arrived. But it leaves the served folder untouched, which is the point. I considered writing the extra font somewhere temporary and restarting the server, but that brings back the setup I am trying to remove.

The `count` helper exists because the adapter can be null before loading. `ListView.getCount()` probably returns 0 when no adapter is set, so I can call it directly in `open()` and the search test and drop the null check. I still need to confirm that on the Robolectric SDK in use. The preview-card test can then start from `open()`, which clicks the download button only when the card is visible. That means I lose the explicit check that the card shows on first launch, so a comment should say that `open()` is what downloads. A second `build()` then only has to reach two rows, not assert the card is hidden. The filter test overlaps with search: I will fold its "whole list is kept" assertion on `fontList` into the search test and drop the empty-filter case. The variant-file URL check and the unzip test go too, leaving one test that checks the variant names and the null result from a dead server.

For the selected and bold font paths I will compare `File` objects, `new File(AppConstants.FONT_PATH, name)` against the path the preview holds. This avoids depending on how a string separator was joined. The length comparison reads straight from the stub folder. In the drag test, the `assertSame` on `selectedView` only restated the drop. A comment explaining why item 3 ("bold") maps to the catalogue's "700" file is more useful there.

Smaller cleanups go along with this. A static import of `getApplication` replaces `RuntimeEnvironment.getApplication()`. The connectivity helper returns the network array directly, since every caller wants that. The preference helper gets a clearer verb. In the file-chooser test I will call `performItemClick` with a null view; that probably only works if the chooser's click listener ignores the view argument, so I need to check it. Imports for `FileUtils`, the zip classes and the single drawable and net classes collapse to wildcards or go away. In the preview test class the reset of `billing` and `selectedFontPath` only needs to happen in setup, and `app` can be a final field.

What the tests still need to pin down: rows show the server's names and 120-pixel previews, search narrows the visible rows to one while the full list stays intact, a refresh swaps in a new adapter, and downloaded fonts land under `FONT_PATH` with the same byte length as the served files. None of this should write to the stub folder.